The gate-machine data service does not build against the project's current utility classes. It still calls the old logging helper, LogUtil, and the old list helper, ListUtils. The project now uses LogUtils for logging and CollectionUtils for collection checks. Until the service uses those, it cannot take part in the new room and gate-machine loading flow. The service should behave exactly as it does today: the same log messages at the same levels, the same empty-list check on the user's rooms, and the same "showFirstGate" events. The only difference is that it calls the current helpers.

Today the service logs through LogUtil from com.renvafen.utils. It uses i, d and e in the database-copy routine and in every callback of KeyDataContract.DataLoadCallback. In onUserRoomsLoaded it guards with ListUtils.isNotEmpty before it marks the user as a non-tourist in SpUtil and sends one gate-machine request per room. Nothing about that flow needs to change. The problem is only which helper classes it names: the service has to call LogUtils and CollectionUtils in their places.

I could keep thin LogUtil and ListUtils aliases that forward to the new classes, so this file stays untouched. I don't want that. Two parallel names for the same helper invite new code to pick the old one, and the service is already being reworked around the new contract and presenter. Changing the two imports and each call site here is small and easy to review. After that, grepping for the old names should find nothing in this file.

Before swapping, I need to confirm a few things about the new classes. LogUtils should expose static i, d and e methods that take a single String, because every call here passes one message string. CollectionUtils.isNotEmpty should accept a List and treat both null and an empty list as empty, the way the old check is relied on. That matters in onUserRoomsLoaded. If the new check were looser, a null room list would reach the userRooms.size() log call and throw. If it were stricter, a user who really has rooms could be left marked as a tourist. I'll read both classes rather than assume.

The rest of the service should stay as it is. The Chinese log texts stay word for word, because people search logs for them. The levels stay too: d for "database already present", i for success paths, e for room and gate-machine failures. "showFirstGate" is still posted from both onFirstGateReady and onUserRoomsFailed. The database unzip and copy logic, including leaving an existing file untouched and only printing exceptions, is not part of this work.

Beyond this file, any other caller of LogUtil or ListUtils still has to move to the new names, or the build breaks somewhere else. I'll search the whole project for both old names. I'll also check that the old utility classes are really gone or deprecated, so nothing keeps compiling against them by accident. The new GateMachinePresenterImpl and the HttpClient endpoints for user rooms and gate lists don't use either helper, so they need no matching edit.

For tests, the main one is that the module compiles with no reference to the old helpers left. Beyond that, a callback-level test should pin down what onUserRoomsLoaded does. With a non-empty room list, it should set IsTouristUser to false and issue one loadGateMachines per room, using each room's buildingId. With an empty or null list, it should do neither. A second check should confirm that onUserRoomsFailed and onFirstGateReady each still post "showFirstGate". That way the helper swap cannot quietly change what subscribers receive.